The "no more data" footer in MySubscribeAlbumFrag sets its text alignment with a bare number, 17, and needs a comment to say it means centered. The code should state its intent directly so readers and maintainers do not have to decode a magic number.

In showNoMoreFooter I build a TextView footer for the end of the subscribed-album list. I center its text by calling setGravity(17), and a comment beside it explains that 17 is Gravity.CENTER. The behavior is fine, but the literal is opaque, and the comment can drift away from the code it describes. The framework already defines Gravity.CENTER, so I use that constant and delete the comment. That needs an import of android.view.Gravity, which this file lacks. I could also have used something like CENTER_HORIZONTAL, but that would change the layout, and the point here is to keep it the same.

Gravity.CENTER evaluates to 17, so the footer renders exactly as before. The padding, text, and text size are untouched. There is no new logic to test. At most, a check could confirm that the footer's gravity still equals Gravity.CENTER after showNoMoreFooter runs.